Fragments across the app get their context and resources through two short helpers, b0() and k0(), whose names say nothing about what they return. Anyone reading the list fragment's menus, waiting overlay or playing-state highlighting has to look the helpers up to understand them, and the same is true in the player menu and the dialogs. I want every such call to use the standard, self-explaining fragment accessors for the context and the resources. The app should behave exactly as it does today: same menu items, same titles and icons, same toasts, same waiting text.

In this list fragment, b0() is used wherever a Context is needed. It builds the AddMenu, it is passed to PlaylistAdapter.applyPlayingState when the playing row is re-highlighted, and it is the context for the "selected" toast inside AddMenu's item listener. k0() is used only to call getString: for the waiting overlay's message and for the three AddMenu item titles (playlists, files and clouds, media library). Neither name is clear at the call site. Every use, though, treats b0() as the fragment's context and k0() as its resources, so the plain accessors requireContext() and getResources() describe the same intent and read better.

I am making a straight one-for-one swap, and I am not adding a wrapper of my own. Another helper would just be a third name to learn. The standard accessors are what any Android reader expects, and requireContext() already carries the "must be attached" meaning in its name. I am also not moving the getString calls onto the context. Keeping getResources().getString mirrors the current structure exactly and keeps each edit small.

The swap is not limited to this file. The player menu fragment builds its MainMenu and HideMenu with the same helpers, and the VU-meter message box and the fallback toasts there use them too. The same pattern appears in MenuActionListener, in the waiting, list, message-box, edit-box and try-other-apps dialogs, and in the service-code fragment. All of them need the same treatment in the same pass, so the helpers do not linger in half the code. Some files not covered here may still call them, so I will search the project for remaining b0() and k0() uses before I finish.

Other short helpers stay as they are: Z() is still used to get the theme for the AddMenu icons, and a0() is still passed to the PlaylistLoadAction. What they return is unclear and they are outside this task. In the playing-state update there is a bare b0() call whose result is discarded, before PlaylistAdapter.clearPlayingState. I am turning it into a bare requireContext() only to keep behaviour unchanged. Whether that call belongs there at all probably needs a separate look.

On edge cases: requireContext() throws when the fragment is not attached. For a no-argument getter that returns the fragment's context, this is probably the same contract the old helper had, but I should confirm it. Most of the call sites here sit inside try blocks that pass exceptions to ErrorLogger, such as the playing-state highlight, the AddMenu item listener and the player menu listeners, so a detached fragment would be logged rather than crash in those places. AddMenu's constructor reaches getResources() through BaseListFragment.this, which is fine for an inner class.

A test should pin down visible behaviour rather than the call names. After creating the view, the AddMenu should hold items with ids 3, 2 and 1, in that order, with the titles from action_playlists, action_files_and_clouds and action_media_library. Switching the waiting state on should show the waiting view with the text of the given message id and disable the add and menu buttons. Changing tracks should still apply the playing state to the visible row. In the dialogs, a title argument of -1 should still leave the layout's own title untouched.